After a mercenary rent succeeds, the rent screen drops what was just rented: the rented amount reverts and its row shows the old text. Rebuilding the screen also seems to stack new views on top of the old ones. The screen should show the new rental cleanly after each rent.

In the rent-success branch I write costs[selectedIndex] into rentedAmounts and only then call rebuild(). Rebuild recreates the labels from the current values and, as far as I can tell, resets rentedAmounts. So the assignment is wiped before refreshRow(-1) applies the row texts. Rebuild probably goes through the method that fills rowLabels, and that method adds the background again without clearing first. Each rebuild would then pile a fresh background, and likely fresh rows, on top of the existing children.

I will call removeAllViews() right before ViewDraw.addBackground so each build starts from an empty layout. In the success branch I move the rentedAmounts assignment after rebuild(). Because rowLabels[5] was already built from the reset value, I also regenerate it with getRentedLine() before refreshRow(-1). I still need to check that getRentedLine reads rentedAmounts and builds the exact text that row 5 expects. A test should rent once and check two things: rentedAmounts holds the cost, and row 5 shows it. It should also check that the child count stays the same across repeated rebuilds.